The pack type used to carry results now takes a type for its name as well as for its data. queryOrderTicketInfo in CartActionViewModel still uses the old single-parameter form, so it no longer fits. It should build again and behave exactly as before: an "already refunded" message in the pack name takes priority over the order data.

queryOrderTicketInfo builds its Observable inside addSubscribe with an ObservableEmitter<BasePack<OrderVO>>. It creates a BasePack<OrderVO>, looks up getPluBySourceOrderNo(orderNo), and uses the pack name for the refunded message, which wins over the order data. The generic declaration of BasePack has probably gained a leading type parameter for that name. If so, the one-argument form is a wrong-arity error, not just a raw-type warning, and it blocks the build.

The fix is to declare both the emitter and the pack as BasePack<String, OrderVO>. The name holds text, so String is the right type. The diamond in new BasePack<>() infers the rest. No logic changes. The rest of the method, and the way the callback reads the pack, still needs a look to confirm that the typed name lines up. Other uses of BasePack across the project probably need the same change. A test should check two cases: an order with source-order items yields a pack whose String name holds the message, and an order without them yields the OrderVO data.